The city tests for Job 7 check that a hall card's city label opens that city's page, but nothing checks the area-choice page the hall opens from its area entry. That page lets the viewer pick a sex, and the pick should stay in effect. Today a broken pick goes unnoticed: the choice might not be marked on screen, or might be lost when the page closes. I want a test that opens the page the way the hall does, picks male, and confirms that the pick is marked and is still stored after the page is closed.

Today CityTest opens the hall, taps a card's city label and checks that the city page lists only that city's lives. The area-choice page, HomeChoiceAreaActivity, has no test. The hall reaches it through Navigator.openHallChoiceArea. So I add a test to CityTest and widen the class comment to say that Job 7 also keeps the area page's sex choice. The test logs in with Screens.loggedIn, builds a plain Activity to act as the hall, and calls Navigator.openHallChoiceArea from it. It takes the next started intent from the application shadow and builds the page from that intent. This follows the real entry path and does not construct the activity by hand.

Several things need pinning down. First, tv_choice_sex_male carries the choice_area_male string, which shows the right layout is inflated. Second, touching layout_choice_male changes the text colour of that label. I compare against the colour read before the touch, not a fixed colour, so the test does not depend on the theme. Third, touching btn_area_close finishes the page. Fourth, the pick has been stored: PrefsCache holds 2 under CHOICE_SEX_ZIP. I think 2 is the value the page uses for male, but I still need to confirm it against the page code.

I use Screens.touch here and not performClick, as the other tests in this round now do. As I understand it, touch goes through a real touch, so a view that is covered or off screen should fail instead of quietly running its listener. That is the point of checking what the viewer actually sees.

The stored preference outlives the test, and other tests that read the area choice could break if it stays set. So I reset CHOICE_SEX_ZIP to 0 and call commitEdits in a finally block, which runs even when an assertion fails. One edge case: getInt2 with a default of 0 cannot tell "never written" apart from "written as 0". The assertion expects 2, so that ambiguity does not matter here. The test only needs new imports: Activity, PrefsCache, HomeChoiceAreaActivity, Navigator and assertNotEquals.